The Robolectric UI tests each spell out the same navigation and interaction steps by hand. The hearts test opens the menu, clicks the change-bottle button, waits for ChangeBottleFragment, then drives the GridView's performItemClick directly. It also keeps a private helper that reads a user's hearts from the server. Bottle, friends and tables tests repeat near-identical code. The hearts test should read as a short story of what the user does: open the bottle picker, tap a bottle, tap a purchase row. It must keep checking exactly what it checks today, so the suite stays easy to maintain.

In the hearts test, the path to the bottle picker is written out step by step: click btn_menu, then btn_change_bottle, then wait until ChangeBottleFragment is on top and resumed. The same steps appear in BottleTest. Selecting a bottle builds the grid cell's view through its adapter and calls performItemClick. In the buy-hearts list, rows are chosen with tapRow. The server-side hearts count comes from a private hearts(me) method that posts to /api/user/my-info. All of this is duplicated across test classes, which is why each test is long and fragile.

I want the hearts test to reuse one opener, BottleTest.openBottles(), so the navigation and the wait on the fragment live in a single place. Where it goes depends on when SPKUser's saved hearts reach zero; I'm keeping the waitUntil on hearts right after opening. That hearts wait used to sit between opening the menu and clicking change-bottle. It now comes after the picker is open. That should still be fine, since it only waits on saved user state. Item taps in both the grid and the purchase list go through a generic tap(id, position). Buttons go through click, which replaces in(...).performClick(). The private hearts helper is dropped in favour of a shared info(me) that returns the user object. This probably lives in AppTest along with tap, and I still need to confirm their exact signatures there. With that, the GridView and ChangeBottleFragment imports become unused.

The assertions must stay identical. An unpaid tap on row 0 toasts "Purchase not completed" and leaves server and saved hearts at 0 with hearts_10 not consumed. After markNextPurchasePaid, row 2 brings hearts to 120 both locally and on the server, and hearts_100 is consumed. The next-bottle index is still (bottle_type + 1) % 6.